When the on-screen keyboard opens or closes, the bottom sheet jumps to its new position at once instead of moving with the keyboard animation. The sheet should stay where it was when the animation begins and then glide smoothly along with the keyboard.

BottomSheetInsetsListener extends WindowInsetsAnimationCompat.Callback and only overrides onProgress. That method walks the running animations, probably to ease the view's translation along. Nothing records where the view sat before the insets changed. Once layout applies the final insets, the sheet is already at its end position when progress callbacks start, so the motion starts with a jump. Two of the callback's lifecycle hooks are the right place to fix this. In onPrepare, the view is still laid out with the old insets, so I read its screen position with getLocationOnScreen into the location array and store the y value as initialOffset. In onStart, layout has already moved it, so I read the position again. I set translationY to the old position minus the new one, keep that value in translationOffset, and return the bounds unchanged.

I still need to look at onProgress to make sure it interpolates translationOffset toward zero using the animation's interpolated fraction. Otherwise the view would stay offset. It may also need to reset translation when the animation ends. A test should show that at the start of an IME animation the view's on-screen y equals its pre-animation y, and that translationY reaches zero by the end.